The item view in the video gallery adapter is hard to follow because its local variables have meaningless or misspelled names. The four text fields for title, duration, size and resolution are called textView, textView1, textView3 and textView2, out of order, and the edit button is spelled "editebutton". Anyone reading or changing getView has to check the layout IDs to learn which widget is which, and that invites mistakes. The code should read clearly while the gallery behaves exactly as it does now: same text, same sizing, same thumbnails, same spinner handling.

In getView, the adapter looks up several widgets from the item layout. The four that carry per-video data come from R.id.title, R.id.duration, R.id.size and R.id.resolution, but their locals are textView, textView1, textView3 and textView2. The numbering does not even follow the order of the lookups, so textView3 holds size and textView2 holds resolution. The button from R.id.button26 is named editebutton. Later in the method, on screens where VideoGallery.realx is below 1080, these views get text size 12, and each is filled from the matching VideoGallery array. With the current names, those assignments are easy to misread or mix up.

The problem is only naming, so the fix is a pure rename. I'll call them titleText, durationText, sizeText and resolutionText, following their layout IDs, and call the button editButton. I am leaving textView4 through textView7 as they are. Their IDs (textView50 to textView53) say nothing about what they show, and I would rather not guess. The same goes for editor, spinner and imageView, whose names are already usable. I am not tidying anything else here, such as the redundant casts on the buttons and spinner or the extra parentheses around the size argument, so the change stays easy to review. The same kind of cleanup is going into other adapters and dialogs as part of this pass.

Because these are method locals, nothing outside getView refers to them, and the rename cannot affect other classes. The one thing to check is that every use inside the method changes together. That means the setTextSize block, the setText calls, and the click listener on the edit button, which sets flag to true. A missed reference will fail to compile, so the compiler catches any gaps.

The behaviour is unchanged, so no new test is needed. If the adapter has any test coverage, it should still confirm that title, duration, size and resolution each come from videoListName, videoTime, videoSize and videoRes at the same position. It should also confirm that all eight text views shrink to 12 when realx is below 1080. Those checks would catch a swap introduced by the rename.